When the server sends back a body that isn't valid JSON, or an empty one, the phone-number update handler crashes or misbehaves. The user should instead get the same failure feedback they see for a network error. This should hold consistently across all response listeners.

Today PhoneResponseListener.onResponse hands the raw string straight to a fresh Gson and then calls getCode() on the result. A malformed body probably throws a Gson exception out of the Volley callback. An empty body probably comes back as null and leads to a NullPointerException on getCode(). Either way the dialog never reports the failure.

I want parsing to go through one shared helper in the support package, AppHelper.fromJson, which returns null on failure. The same pattern is needed in the nickname, sex, comment, birthday, avatar, feedback and article-list listeners, so a helper beats copying try/catch blocks into each one. When the result is null I route it to the existing PhoneErrorListener with a Volley ParseError and return early. That reuses the error UI the dialog already has rather than adding a new message. The code-1 path that writes to SharedPreferences stays as it is.

A test should feed in garbage and an empty string. It should assert that nothing is written to prefs and that the error listener's behaviour fires. A valid code-1 body should still store the number.